Cyclic format groups driven by a cycle condition are processed recursively today: every repeated item adds another stack frame, in both the request (parse) and response (build) directions. A message with many repeated items can therefore run out of stack and fail. The handling of repeated groups should work no matter how many items a message carries, and the results must stay the same: each item is parsed or built in order, and the count element ends up with the same value it gets today.

Right now both cycleFmt variants evaluate the cycle condition with Expr.calc. If it is true, they handle one item and then call cycleFmt again with the incremented cycle, so the condition is checked anew in the new frame. The existing comment says stack depth grows by one per item, which is the cause. On the input side each step resets slot [0] of DtaInfo to the inner name, parses, increments cycle, and writes tempElement when one is set. The output side sets the index, calls buildFormat, increments, and writes fg.getRetCycle() after every item.

This is plain tail recursion. Nothing runs after the recursive call, and cycle is passed by value, so I can turn the if into a while and re-evaluate the condition at the end of the body. The result is the same order of side effects: condition, item, count write, condition again. Stack depth stays constant. I'll re-evaluate with the same request/response type constant each variant uses now. An explicit counter loop or a precomputed count would not fit, because the condition is arbitrary and can depend on data parsed by the previous item, so it has to be re-evaluated each time. The empty-condition guard stays outside the loop.

Edge cases: a condition that is false at the start parses nothing and writes no count. A condition that never turns false now loops forever where it used to overflow the stack. I'll refresh the comments so they no longer talk about recursion. Tests should cover zero, one and several iterations and confirm the stored count, then a large repeat count that would have overflowed before.